In the pay-type adapter, each time a row is bound, another listener is attached to the shared `selectBean` field, and none is ever detached. As rows scroll and rebind, listeners pile up. Every selection change then fires many stale callbacks that update beans and notify positions for rows that are no longer bound there. Each bound row should react to selection changes exactly once, so selection updates stay correct and cheap however often the list rebinds.

In `convert`, the adapter adds a fresh `Observable.OnPropertyChangedCallback` to `selectBean` on every bind. Each callback captures the `bean` and `holder` from that bind. It sets `bean.select` by identity comparison with `selectBean.get()` and calls `notifyItemChanged(holder.getAdapterPosition())`. Holders are recycled, so a holder bound ten times leaves ten callbacks behind. Nine of them point at beans the holder no longer shows. On each change they still set those beans' `select` and notify whatever position the holder now has. That duplicates notifications, and the list of callbacks grows without bound.

My fix keeps one callback per holder. I'll hold a `HashMap` from holder to its current callback in the adapter. When binding, I remove and unregister any earlier callback for that holder, then register the new one and store it. I considered a callback that reads the holder's current item instead of a captured bean. Keying by holder is the smaller change and keeps the existing identity-comparison logic intact. Beans whose rows aren't bound at the moment get no update, and their `select` flag can go stale. Whether this adapter already handles that case still needs a look. A test should rebind the same holder several times, change `selectBean`, and check that only one notification fires for that holder and that only the last bound bean's `select` changes.